When the push-info download from the game server is cut off partway, the locally saved push file is lost. Once the server starts sending data, the previous file is gone, even if the transfer then fails. The device ends up with a truncated file or none. The wanted behaviour is that a failed or interrupted download leaves the previously saved push info exactly as it was. The saved file should change only when a new download finishes. Existing push data matters because the client keeps relying on it between checks.

Today the read loop in TCPClientReadThread opens the output stream the first time a chunk arrives. Just before that, it deletes any existing file at strSaveFile and then writes straight into that path. If the connection drops after the first bytes, the old file has already been deleted and the new one is incomplete. The old content cannot be recovered.

My plan is to write into a sibling file, strSaveFile plus ".tmp", and replace the real file only after the loop ends and the stream has closed. At that point I delete the old file and rename the temporary one onto the real path. That is better than moving the delete to a later point, because the partial data never touches the real path at all. The existing "only open once data has arrived" behaviour stays, and I'll update its comment. One edge case: a temp file may be left behind after a failure. It is overwritten on the next attempt, so that seems acceptable.

In PokerServiceTest I extend pushFileIsDownloadedFromTheGameServer. The local HttpServer handler gets a drop mode. In that mode it sends chunked headers (length 0), writes and flushes the body, then throws an IOException so the client sees a broken transfer. With drop mode on, the test first writes "push_id=6\n" to the push file and sets "int_key_last_check_push_download" to 0 so the check runs again. It then expects DownloadPushInfo to return false and the file to still read "push_id=6\n". A small ReadPushFile helper keeps the assertions short, and the test needs an import of IOException.